The community chooser's search code uses misleading names. The search gateway response is stored in a field called `currentUser`, and other names are cryptic or wrong, such as `kw`, `nvs` and the end-of-list flag `reloaded`. Rename these so the search and paging flow reads correctly, with no change in behavior.

Today the search thread reads the keyword box into `kw` and builds a flat name/value list. It copies that list into `nvs` and stores the `searchCommunity` gateway result in `chooser.currentUser`. That field has nothing to do with a user: the list loader parses it with `getRetObjs` into rows. I am renaming it to `searchResponse` and making the locals `keywords` and `nameValues`, so the thread reads like what it does. I am keeping this a rename only. Restructuring the param building or the `pageNum` increment is out of scope, and the comment about `pageNum` advancing even on empty results stays true.

Because the field is package-visible, the activity declaration and `ChooseCommunityListLoader` have to change with it. While I am in there, I am also renaming the static `reloaded` flag to `reachedEnd`, `reloadTask` to `listDoneTask`, `autoLoggedIn` to `communityRestored`, and the loader's locals. I need to grep for any other reader of `currentUser` or `reloaded`. A test should confirm that paged search still appends results and stops once `searchResults.size() >= total`.